When the middleware refuses a sign-in with an error type the app does not recognise, the sign-in screen shows the generic default error instead of the server's own message. The member should see the server's text, and each failure should get the same message it gets elsewhere in the wizard.

Today the fragment's contentState collector keeps its own mapping from failure to message. It handles InvalidLogin, TimeoutError and DisabledError, and sends everything else to msgDefaultErrorMessage. A ClientError therefore loses its server message, and the mapping repeats, incompletely, what handleWizardError already does. handleWizardError sends ErrorTextMessage for ClientError, picks resource messages for UnknownError, TimeoutError, CancelledError and DisabledError, and emits screens rather than messages for UserLockout and ExpiredError. I will have the collector pass non-lockout failures to viewModel.handleWizardError(failure, false) and show the resulting ErrorResMessage when it comes back as content. That means the error messages must also be ContentState, so ContentState becomes a sealed interface. I am skipping UserLockout because SignInStepNavigator already shows its sheet, and handleWizardError would emit Privacy a second time.

The collector runs in a coroutine, so calling a suspend function from it should be fine. It should call loadComplete for any content other than None, so progress stops whatever the kind of error. I still need to check how ErrorTextMessage reaches the screen, and whether InvalidLogin still gets loginErrorMessage through handleWizardError. The test should register a GeneralError refusal and assert that loginErrorText shows the server's exact text.